CollegeTwoItemProvider carries its own copy of the article-card binding and click handling that CollegeOneItemProvider already has, so the two card types can drift apart. The cover card should reuse the plain card's behaviour and add only its cover image. The shared click throttle should be documented once, in the base card.

CollegeTwoItemProvider currently extends BaseItemProvider directly. Its convert sets the column name, title, excerpt, formatted time and "人正在学习" counter, and loads group_img into imgColumnCover. It also wires lyRec to "/video/ui/article" and recColumn to "/know/ui/details", each behind the 500 ms lastTime gate. CollegeOneItemProvider is already open and binds the same kind of card without a picture, and CollegeThreeItemProvider builds on it. So the cleaner fix is for Two to extend One, call super.convert, and then load thumbnail into imgCover. Copying a shared helper into both classes would keep the duplication. Two keeps its own layout(), and the now-unused imports go. I still need to check that One's convert binds the same views and the recColumn click that Two's copy did, and that item_college_two contains every id One looks up.

The explanatory comments on the throttle move into One's lyRec listener. lastTime is shared imported state, so the gate counts clicks on any card or provider. It is also reset on ignored clicks, so taps at 0, 300 and 600 ms open only the first. A test should show that a Two card still sets the same texts and cover and routes its clicks as before.